On Android, a second finger touching the game view never reaches the engine as a touch press or release. Only the first finger's down and up are reported, and any additional finger's press or lift falls through as a cancel. Multi-touch gestures such as pinching or using two on-screen controls at once therefore don't work. Every finger's press and release should be delivered as a normal down or up for that finger, with its own pointer id and coordinates scaled like the first finger's.

In `GameSurfaceView` the touch handler switches on `event.getActionMasked()` and only names `ACTION_DOWN` and `ACTION_UP`. Per its comment, anything not listed stays `MT_ACTION_CANCEL`. Android reports extra fingers with `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, so those become cancels. The fix is to group the pointer variants with their single-pointer cases, since the engine's message types already express down and up and only need the right finger attached. I'd rather not add new message kinds.

Mapping the action alone isn't enough. For a pointer action, the finger that changed sits at `getActionIndex()`, not at index 0. The pointer id and coordinates sent to `nativeTouch` must come from that index, or the engine would report the first finger instead. I still need to check how the handler currently picks the pointer and fix that where needed. Only the changed pointer should be sent, one call per event, with the same `ViewScale` division the first finger gets.

The instrumented test will build a two-pointer event by hand. Pointer 0 is left at its defaults, and pointer 1 has id 1 at 200, 100. The action index in the high bits points at pointer 1, and the event is sent as pointer-down and then pointer-up. The test expects exactly `nativeTouch(1, 0, 100.0, 50.0, 0)` followed by `nativeTouch(1, 1, 100.0, 50.0, 0)`, between the existing single-finger calls and the back-key calls. That pins the id, the action codes, the scaling, and that pointer 0 isn't reported. The trailing slice of recorded calls grows from six entries to eight.